Several view-binding classes, including the time-picker binding in the common library, do not build. They refer to layout and ID resources as R$layout and R$id, and Java source cannot use those dollar-sign names for the nested id and layout classes of the generated R class. Every inflate and bind call should reach the same resources through the module's R class in the normal form. Inflation, the order of view lookups and the missing-view error reporting must stay exactly as they are, so that screens using these bindings compile and behave as before.

The binding class imports com.obdafen.commonlib.R$id and R$layout as if they were top-level types. It then inflates R$layout.common_view_time_picker and looks up day, hour, min, month, second, timepicker, tv_cancel, tv_confirm and year in that order. Each lookup stores its name in missingId and breaks out of the labelled block on null. The logic is fine. The trouble is the references: in source, the nested classes of R are R.id and R.layout. The compiler looks for a top-level R$id in the package, and no such type exists, so the file does not compile. The same pattern appears in the style-one time picker binding, the bottom selector dialog binding, and the parking payment record picker binding, which uses its own module's R. I will fix all of them the same way.

The simplest fix is to import R and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout directly and write id.day, but bare id and layout read badly next to local variables. They also break from the usual Android style, so I am not taking that route. I replace each import line one for one, which leaves two identical imports of R. Java ignores a repeated single-type import of the same type, so this compiles, but it is redundant and I may collapse it to one line.

Nothing else about behaviour should move. The resource names, the order of the lookups and the missingId strings all stay the same, including "min" for minuteWheel and camel-case names like "tvCancel" for tv_cancel. Inflation still passes false for attach and calls addView by hand, so a null parent with attachToParent true still throws from addView. The parking binding uses module_parking_payment's R for day, hour, tv_cancel and similar. This probably depends on that module's R including the merged IDs from commonlib, and I need to check that before relying on it. There are more files with the same pattern, and I will search the project for any remaining R$ references.

Compiling the affected modules is the first check. Beyond that, a test should inflate each binding from its real layout and assert every field is non-null. A second test should bind a root that lacks one ID and check that the error names that ID, for example "min" or "tvCancel". That confirms the lookups still hit the intended resources.